The game bulletin item view talks to the event bus through short, unclear names: a package `avg.q10`, a class `c`, methods `f`, `o`, `t` and `y`, and an annotation `@i`. Other screens use yet other names for the same bus. Readers can't tell that a line registers, unregisters, posts or subscribes. The view should use the standard, readable event bus API. Like events must still reach other subscribers as before.

In this view, registration happens in onAttachedToWindow and unregistration in onDetachedFromWindow, through `c.f().t(this)` and `c.f().y(this)`. The like handler posts a GameCommentLikeEvent with `c.f().o(...)`, and onEventMainThread carries `@i(threadMode = ThreadMode.MAIN)`. From how they are paired, `f()` is probably the default instance, `t`/`y` register/unregister, `o` posts and `@i` is the subscribe annotation. The names themselves hide all of this. Sibling files point the same way: GameCollectFragment uses `avg.event.EventDispatcher`/`EventSubscriber`, another fragment uses `avg.events`, and GamePayFragmentV3 uses the same `c`/`i` pair. I'm moving them all to greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. That way one bus and one vocabulary serve the whole app.

I'm not writing a thin readable wrapper around `c`. That would keep a second set of names, and publishers on one bus would miss subscribers on the other, so the switch has to cover every publisher and subscriber together. The other files are already moving in step. Any file still on the old calls needs a look. ThreadMode must be the greenrobot one, so that import needs checking. The comment in GamePayFragmentV3 still mentions `c.f().y` and should be updated. The detach logic keeps unregistering and removing the pending runnable.

A test should check these things. A like here posts an event that another attached item view receives on the main thread, and that view updates its icons and counts. A detached view receives nothing. Registering again after an attach, detach and attach cycle does not throw.